The reminder and calendar code reads and writes Calendar fields with bare integers such as 1, 2, 5 and 7. A reader has to remember that these mean year, month, day of month and day of week, which makes date logic hard to review and easy to get wrong. The wanted outcome is that every such field access names the field it means, with no change to how reminders or calendars behave.

In the reminder action handler, the weekly-repeat branch rotates the checked weekday array by calendar.get(7) minus 1. The date-set path writes fields 1, 2 and 5 on the time wrapper's calendar for year, month and day. Those integers are exactly Calendar.DAY_OF_WEEK, YEAR, MONTH and DAY_OF_MONTH. So the fix is to swap each magic number for its named constant, and the program's behaviour stays identical. I prefer the named constants over adding explanatory comments. The existing comment beside the rotate call already explains the arithmetic, but the literal still hides which field is involved. Keeping the subtraction of 1 matters, because DAY_OF_WEEK runs from 1 to 7 and the rotation shift must be 0 to 6.

The same cleanup belongs in the other date code that uses literals: the birthday activity, the calendar model and adapter, and the date picker fragment. The comments there that only decode the numbers can then be trimmed. Calendar may need an import in this file if it is not already there. Any remaining literals elsewhere, such as a getActualMaximum(5) in the model, still need a look. A test should pin down that the weekly shift and the year/month/day assignment produce the same fire time as before. It should cover the clamp that raises a year below 1 to 1.